Screen-view tracking for articles and sections crashes or silently drops events when metadata is missing. If an article arrives without a title, content type, navigation type, source or publish date, or a section without a title, the analytics call throws before anything is logged. Missing fields should not cost us the screen view: CleverTap should get an empty value and the Firebase event should still go out.

Right now the article branch forces articleTitle, contentType, navigationType, source and articlePubDate non-null with !! before calling pushClevertapArticleViewedEvent, and the section branch does the same to sectionTitle. Any null throws a NullPointerException. The Firebase screen view is logged only after the CleverTap push, so it is lost too. The comment above the article branch even documents this as a requirement. In practice these fields are probably often absent for some content, so we lose data and maybe crash.

The simplest fix that keeps the CleverTap helpers' non-null signatures is to pass an empty string with ?: "" for each of those values. I am not relaxing the helper parameters to nullable, since that would ripple into how the event properties are built. The comment needs rewriting to say that nulls now become empty strings for CleverTap. cleverTapAPI!! and time!! still throw on null and need a separate look. A test should run an article view with null title, source and publish date and a section view with a null sectionTitle. It should check that no exception is thrown, that CleverTap gets empty strings, and that the Firebase screen view is still logged.